The countdown callback in ATBottleActivity names its parameter `timePass`, which suggests elapsed time. The value it shows as "倒计时：…s" is really the time remaining. Rename the parameter so it reads as the remaining distance to the end of the countdown. This prevents misreadings when others maintain the code. Behaviour should not change.

`onTimerCountCallBack(long timePass)` takes a millisecond count from the service. It converts that count to seconds with `MyUtil.divBigDecimal`, using two decimals and `ROUND_DOWN`, then strips trailing zeros. The result is shown after the "倒计时：" label, which means countdown. The value being displayed is therefore the time left, not the time passed. The name `timePass` implies the opposite and could lead someone to subtract it from a total by mistake. I am renaming it to `timeDistance` to match the countdown meaning. It is probably the name the callback's interface uses too, which I still need to check.

Only the parameter name and its single use in the `setText` call change. The formatting, the rounding and the UI-thread dispatch stay exactly as they are. A Java parameter rename doesn't affect callers or overriding, so no other file needs to change. If a test exists, it should confirm that 12340 still renders as "倒计时：12.34s".